Building a quantity stepper currently means passing every field of its UI state, including quantity, zero-check and loading flags, even when the usual values would do. The state should supply sensible defaults for these so that callers and previews only specify what actually differs.

Right now the icon and text-and-icon previews build MxQuantityStepperUiState by passing quantity = 3, allowZeroCheck = false and isLoading = false on top of variant, stepSize, the allow flags and onQuantityAdjusted. Every caller has to repeat this boilerplate. That suggests these fields have no defaults in the data class. I want defaults on quantity, allowZeroCheck and isLoading, and then I can trim the previews to only the arguments that matter. Note the previews will then show the default quantity and not 3, so their appearance may change. That is acceptable for a preview but worth a glance.

The data class itself gets the default values. The default for isLoading and allowZeroCheck is probably false, matching what callers pass today. The default for quantity still needs a decision. Existing call sites elsewhere that pass these explicitly keep compiling. Any test should check that the default-constructed state gives the expected quantity, and that it is neither loading nor zero-checking.